Several tests wait for the app to open another app's screen and then check the intent's action, each with its own copy of the same wait-and-assert code. The lab menu's log-dump test doesn't wait at all. I want one shared, waiting way to do this, so these tests stay short and don't flake.

Today the log-dump test in LabMenuTest calls shadowOf(app).getNextStartedActivity() once and asserts that the action is Intent.ACTION_CHOOSER. If writing the dump finishes after that call, which is probably possible, the intent comes back null. The test then fails with a NullPointerException instead of a clear "timed out waiting" message. Other tests get this right, but each uses its own Intent[] holder with waitUntil and then an action assert. AppTest's googleAccountChooser does the same. StreamTest keeps a private nextIntent that waits without checking anything.

I'll lift the waiting into a protected nextIntent in AppTest. nextStarted(Class) keeps its component check on top of that, and a new nextStarted(String action) overload checks the action. The String and Class parameters don't clash. Each call site then becomes one line. Here the shadowOf import goes unused, so I'll drop it. StreamTest's private copy goes away, and googleAccountChooser delegates to the new overload. The test should still pin the chooser action, the EXTRA_INTENT mail's recipient, and the subject prefix.